Each backend request class in the request package (order, order callback, quick login) carries its own identical copy of the code that turns the object into a JSON request body. Serialization should live in one shared place so the classes stay consistent and a change is made once.

Today TsxzOrderCallbackRequest, TsxzOrderRequest and QuickLoginRequest each define getRequestBody, which uses Gson to serialize this and wraps the result as an okhttp RequestBody with media type "application/json; charset=utf-8". Each also imports Gson, MediaType and RequestBody only for that one method. The copies are identical, so any change to content type or serializer has to be made three times and could drift.

I'll pull the method into a base class that all three extend and delete the per-class copies and their imports. An interface with a default method would also work, but a plain superclass is simpler. Because Gson.toJson(this) uses the runtime type, each subclass's fields still serialize. The base has no fields, so nothing extra lands in the JSON. Callers keep calling getRequestBody unchanged. A test should check that the order callback's body still carries mmOrderId, orderNo, payCode and leftDay under their field names.